The address test tool settings for Drabevio find and retrieve responses are still read through ResourceSingleton, while other developer test settings already come from TestToolsSettings. Reading them from one consistent settings source would make the test tools easier to maintain and reason about.

Today `serviceCallWithClassContinuation` checks `classType`. When it is `DrabevioFindResponse`, it calls `ResourceSingleton.getAddressSearchTestTool()`. When it is `DrabevioRetrieveResponse`, it calls `ResourceSingleton.getAddressSelectTestTool()`. It then makes the service call. Elsewhere, for example in the bag view model's mock cart merge, test switches are read straight from `TestToolsSettings`. So the address tools are the odd ones out.

I could keep the `ResourceSingleton` getters as thin wrappers over the settings object. That would still leave two places to look, so I will read the matching `TestToolsSettings` find and retrieve values directly.

In both versions the value is read as a bare statement and nothing uses the result. I need to check whether the old getters did anything beyond returning a value, such as loading stored preferences. If they did, that behaviour must live somewhere else now. I also need to find any other callers of those getters.

A test should confirm two things. Each Drabevio response type consults its own setting. Non-Drabevio class types carry on to the service call unchanged.